The list fragment's method that resets the loading state after a load is called `resetState2`. The name says nothing about what it does, and it reads like a leftover duplicate. Subclasses and callers need a name that states its purpose so the error and empty paths read clearly. Behaviour should stay exactly the same.

`resetState2` is a protected method on `RefreshListFragment`. It resets the load-more state through `resetRefreshView`, stops the refresh spinner through `endRefreshing`, and clears loading. Within the class it is called from `showErrorState`, from the empty-model path, and from `onLoadError`. In `onLoadError` it runs before the early return for a non-empty adapter, so the flag is cleared even when items exist. The "2" suffix hides all of this. I'm renaming it to `resetLoadingState`, because clearing the loading and refresh state is its real job and that name fits the existing Javadoc "重置状态". Only the name changes. The body, the call order and the early-return placement stay as they are.

Because the method is protected, any subclass that overrides or calls `resetState2` would break or silently stop overriding. I still need to search the project for other references, although nothing else here seems to change. The rename needs no new test. Existing tests around `onLoadError` should still confirm that loading is cleared whether or not the adapter has data.